The view method that triggers a back navigation is named `hideProgress`, but it pops the fragment back stack or calls `onBackPressed`, and its command is already `PerformBackPressedCommand`. Anyone reading presenter code like `AddToListPresenter.onBack` gets the wrong idea. It should be named for the back action so the intent is plain.

Today `BaseActivity.hideProgress` calls `onBackPressed()`, and `BaseFragment.hideProgress` calls `popChildBackStack()`. Every view state class, `LantatoPeopleListView$$State` included, wraps the call in a `PerformBackPressedCommand` registered under the tag "performBackPressed" with `OneExecutionStateStrategy`, and that command's `apply` calls `hideProgress`. So the behaviour is back navigation while the name says progress. I rename the method to `performBackPressed`, matching the command and its tag, and leave the behaviour unchanged. The command class, tag and strategy stay as they are, and `beforeApply` still runs before the `hasNotView()` check, so a call made while detached is still kept for replay.

The rename reaches the `BaseView` interface probably, every `$$State` override and command `apply`, both base classes, and callers such as `AddToListPresenter`. I still need to look for any code that relied on the old name actually hiding progress. Checking that the project compiles is the main test, along with confirming that the back command is still replayed to a view that attaches later.